Several screens, including the dashboard element layout that inflates the device, scene and camera items, assign data-binding variables through Kotlin property syntax. These assignments no longer resolve against the current binding classes. Each layout should compile again and bind the same view data as before.

Today the layout picks a binding by element type. It casts `viewData` to `DeviceItem`, `DashboardSceneViewData` or `CameraViewData` and assigns it with `this.sectionItemViewModel = …` or `this.viewModel = …`. Kotlin only accepts that property syntax when it finds a matching getter and setter pair. For these generated bindings it probably no longer finds one, so calling `setSectionItemViewModel` and `setViewModel` directly is the smallest fix that still works. Renaming the layout variables or reworking the XML would cause far more churn for no change in behaviour.

The behaviour has to stay the same. Only the static device item gets the padding, and a mismatched `viewData` still throws `ClassCastException`. The fragments and dialogs that bind `viewModel` or `sceneItem` need the same treatment. A test should inflate each element type and check that its binding holds the given view data.